When a notification handler removes itself (or adds another handler) while a broadcast is being delivered, SBNotificationCenter's broadcast goes wrong. Later handlers for the same notification can be skipped, or iteration can fail. Every handler registered at broadcast time should run once, and a one-shot handler should be able to unregister itself safely.

Both delivery paths in the broadcast code find the record whose getNotificationName matches the notification's name. Each then loops directly over record.getHandlers() and calls onHandleNotification on each handler. If a handler calls removeHandler on itself during that loop, the collection being iterated changes underneath the loop. Depending on the list type, that probably throws ConcurrentModificationException or shifts indices so the next handler is skipped. Adding a handler mid-loop has the same problem.

I'll iterate over a fresh ArrayList copy of the handlers in both places, so the run uses a snapshot taken when delivery starts. Locking the record's list wouldn't help, because the mutation happens on the same thread. Rewriting removeHandler to defer changes would touch more code than needed. With the snapshot, a handler removed mid-broadcast still receives that one broadcast, and a handler added mid-broadcast starts with the next one. A test should register a self-removing handler and then a plain one, broadcast twice, and expect "once", "each", "each".